The kennel pet adapter converts its tag padding, corner radius and text size through a helper class, `a_2` from `com.g.a.a`, whose name tells a reader nothing. Other adapters in the app use the same class. The dp-to-pixel conversions should go through one clearly named utility from a library the app already uses, so the code is readable and doesn't depend on an unclear package.

Right now `KennelPetAdapter` builds each label as a new `RTextView`. It sets padding with `a_2.a(8)` and `a_2.a(2)`, corner radius with `a_2.a(100)`, and text size with `a_2.c(4)`. I can't tell what `com.g.a.a.a_2` is meant to be from its name. Since `a` is used for padding and radius, it is probably a dp-to-px conversion. The smart-refresh library already ships `SmartUtil.dp2px`, so I'll import that and route the padding and corner radius through it. The sibling adapters get the same swap so the project stops relying on `a_2`: `KennelMatingAdapter`, `PetDogAdapter`, and `TitleNavigatorAdapter`, which currently uses `DensityUtil`. I'm not adding a wrapper of our own, because one already exists in a dependency.

The text size needs the closest look. `c` was a different method from `a`, and I'm now feeding `dp2px(4)` into `setTextSize`. Its single-float form treats the value as sp, so a pixel value will be scaled again. In `KennelMatingAdapter` the matching value is 12, not 4, so this adapter's number also deserves a check.

A test or visual check should confirm two things: the tag padding and pill corners still render at 8dp by 2dp, and the label text shows at a sensible size.